The related-content fragment's base class still casts its component to the older RelatedContentListInjector interface. The component now exposes the injection method through a differently named generated interface. The fragment should inject through that interface so it compiles and injects again alongside the other content group bases.

Right now injectIfNeeded sets the injected flag and then casts the result of g0() to RelatedContentListInjector before calling injectRelatedContentListFragment on the fragment obtained through e_2.a(this). The injector interface for this fragment is now RelatedContentListFragment_GeneratedInjector. If the component no longer implements the old name, the cast probably fails at compile time or throws at runtime. The smallest fix is to cast to the new interface and keep the same method name and arguments. I also update the class doc comment so it names the interface actually used.

I am not wrapping or adapting the old interface. That would keep two names alive for one injection point. The guard around injected stays as it is, so injection still runs once per instance. Other bases and the component definition need a check so they agree on the new name, and any leftover references to RelatedContentListInjector need to be removed. A test should attach the fragment and confirm its dependencies are populated, with no ClassCastException.